The leg rotation lines in the Gigante model's animation method carry redundant multiplications by 1.0F and -1.0F. That makes the walking animation harder to read. Simplify the leg swing expressions so they read clearly, keeping the animation exactly the same.

In func_225597_a_, Pieizq gets cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and Pieder gets cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The 1.0F factors do nothing, and the -1.0F factor is only a sign flip. The intent is that the two legs swing in opposite phase, and the noise hides that. I'll drop the identity multipliers and write the left leg as a plain negation of the cosine term. Because negation and multiplying by -1.0F give the same float result, the rotation values stay the same.

I'm not touching the arm lines (BrIzq, BrDer), which use 0.6662F and a π phase offset, or the head yaw and pitch conversion. Harmonizing the legs with the arms' frequency would change how the model moves, and that goes beyond a cleanup. Nothing else needs changing. A check could confirm that Pieizq equals -Pieder for any limbSwing and amount.